The module-init classes each have a public method named invoke that does the real registration work, while a() calls it and returns kotlin.k_2.a. The name invoke suggests a plain function call, not the declaring of definitions. The method should carry a name that says what it does, so that readers of the init classes follow them more easily.

Right now UiScreensModuleInit, like ModeModuleInit, RatingModuleInit and CoreModuleInit, extends s4.j_2 and implements r4.b_2<j5.a_2, kotlin.k_2>. The overridden a() is the entry point, and it only delegates to a public final invoke(j5.a_2), which checks the receiver and then registers definitions. In this class those are the main and image cropper screen view models. The name invoke clashes with the usual function-object sense of that word and hides that the method declares module contents. I will rename it to declare in every init class. The alternative would be to inline the body into a(), but that drops the named entry point that callers and the class comments refer to.

Besides the a() call sites, the class comment here names invoke, so it has to change as well. Any other callers of invoke on these classes still need a look. Nothing else about behaviour changes: a() still returns kotlin.k_2.a. A test should check that calling a() and calling declare() register the same definitions.